Opening the available-partners screen with a list of countries is unreliable. The countries JSON goes into the route's query string raw, so characters like `&`, `?`, `/`, `%` or spaces in country data can break navigation or corrupt the parsed list. The destination should receive the list exactly as it was sent.

Right now the route builder in `PartnersRoute` serializes the countries to JSON with the Moshi adapter from `GsonHelper` and appends that text to `remittance/available_partners/partners?countries=` unchanged. JSON is full of characters with meaning in a URI: braces, quotes, colons, commas, and possibly `&`, `#`, `/` or `%` inside country names or other fields. Any of these can make route matching fail or split the argument, so the destination gets a truncated or malformed string.

I'll run the JSON through `android.net.Uri.encode` before putting it in the query, and fix the comment so it no longer says the text goes in unchanged. Encoding only the value keeps the route pattern intact. The navigation layer probably decodes query arguments before handing them over, so the nav graph should still parse with the same list-of-Country type, but I want to check that it doesn't decode a second time. A test should build a route from countries whose names contain `&`, `%`, `/` and spaces, navigate, and check the parsed list equals the input.